The password-reset screen now checks the typed verification code (held in its `phoneNumber` field) with `ValueFormatter.isPhoneNumber`. That method currently accepts only 11-digit mobile numbers, so an ordinary numeric code fails. `isPhoneNumber` should accept any numeric value. The formatter's other phone validators must still require the 11-digit mobile pattern.

Today `isPhoneNumber` carries the body `value != null && value.matches("1[3-9][0-9]{9}")`. `isValidPhoneNumber`, `isValidPhone`, `isValidIpFormat` and `isMobileNumber` all delegate to it. `isNumeric` delegates to `isNumber`, which is null-safe, trims the value and accepts an optional minus sign, decimals and an exponent. `PasswordActivity` is switching its case-1 and case-2 checks from `isNumeric` to `isPhoneNumber`. With the current semantics, a code like a short digit string would be rejected, and the flow would show the error toast instead of calling `verifyCode()`.

I am moving the mobile regex into `isMobileNumber`, which already exists as an alias, so its callers keep the same behaviour. I am repointing the three other aliases at it, and making `isPhoneNumber` a thin wrapper over `isNumeric`, with a comment saying why. The alternative, keeping the activity on `isNumeric`, does not fit because the activity is moving to this name. Any other caller of `isPhoneNumber` in the project would quietly lose mobile-number validation, so those callers still need a look.

Tests should pin down the following:
- `isPhoneNumber("1234")` and `isPhoneNumber("-1.5e3")` return true.
- `isPhoneNumber(null)` returns false.
- `isMobileNumber("13812345678")` returns true, and `isMobileNumber("12345678901")` returns false.
- `isValidPhone` follows `isMobileNumber`.